The DAOs that build mode-qualified lookup keys (ZamestnaniDao, KodPostaveniVZamestnaniDao) hard-code the mode numbers 1, 2 and 3 for the ISP, ISSPR and ISPVP flags. The meaning of each number is only recorded in comments, and nothing ties it to the parser's idea of a mode. Keys should come from one shared definition of the modes, so the DAOs and the parser cannot drift apart.

In ZamestnaniDao, a loop over the imported list stores each ZamestnaniPOJO once for every flag it carries. The key is the code, a pipe, and a local int t, which is set to 1 for isIsp, 2 for isIsspr and 3 for isIspvp. The same object goes under each key, and a later record with the same code and flag overwrites an earlier one. KodPostaveniVZamestnaniDao does the same thing with local final ints. The numbers are magic. Whoever reads these maps with a mode value has to use the same literals, and probably the parser side does so. I'll point both DAOs at the mode constants in ISPParserConstants (MODE_ISP, MODE_ISSPR, MODE_ISPVP), so the mapping lives in one place. I could define constants inside each DAO, but that would still duplicate the mapping.

I'm also renaming t to mode so it matches the other DAO. The constants must keep the values 1, 2 and 3. If they don't, the keys change and existing lookups break, so I need to confirm them in ISPParserConstants. The callers that build lookup keys still need a look, to see whether they should use the constants too. A test should load a record flagged ISP and ISPVP and check that it can be found under code|1 and code|3, and not under code|2.